The theme file exposes every brand colour twice: once under a lowerCamel name and again under a capitalised alias, such as DorrovanPrimary alongside dorrovanPrimary, each alias kept apart on the JVM by its own getter name. Screens import a mix of the two spellings. We want one name per colour, used the same way everywhere, so nobody has to wonder which spelling is the real one.

Today SubscriptionTabs imports DorrovanPrimary and DarkOnSurfaceVariant and passes them as the selected and unselected content colours of its three Tab calls. Those names are only aliases. The theme file declares them as vals that point straight at dorrovanPrimary and darkOnSurfaceVariant, each marked with @get:JvmName so their getters do not clash with the lowerCamel ones. I'm removing the whole alias block. That means every file that still imports the capitalised names has to switch to the lowerCamel ones, or it will stop compiling.

I could keep the aliases and mark them deprecated. But that leaves two names for each colour and keeps the JvmName workaround around with no end date. The aliases simply return the originals, so a direct rename gives exactly the same values with no change in behaviour. In this file that means the two imports and six argument sites change. The subscription screen content, the rating star icon and the chat message item need the same kind of rename for DarkSurface, DorrovanGreen, DorrovanRed, DorrovanYellow, DorrovanTextMuted, DorrovanBlue and NeutralGray. The compiler will catch any import I miss, so the main check is that the build passes once the alias block is gone. A screenshot test of the tabs would confirm the colours are unchanged, if such tests exist.